NetRequest carries many alias methods, such as addNumberParam, addIntParam, addField, putParam and addParams, that all do the same as addParam or params. Callers mix them freely, which makes request-building code inconsistent. Remove the aliases so there is one obvious way to add parameters.

Right now NetRequest exposes addIntParam, addNumberParam, addStringParam, addTextParam, addField, putParam, param and bodyParam. Each one just forwards to addParam(key, value). addParams(map) just forwards to params(map). So there is no difference in behaviour, only in name, and call sites pick whichever one they like. In ImageUploader the token request passes timetick through addNumberParam. I'm deleting the aliases from NetRequest, so that call has to become addParam with the same System.currentTimeMillis() value. The action param and the per-image token flow stay as they are.

A shim or deprecation period isn't worth it. These are in-app wrappers with no external callers, so every call site can be moved over now: the models, fragments, activities, the adapter, PostOperations' addParams calls (which become params), and HttpRequestTest. The compiler will point out any call I miss. The test should keep checking that numeric values like uid and timetick still serialize into the form body the same way when they go through addParam.